The splash/first activity and the other screens talk to the status-bar helper through calls and field writes whose names are unreadable, so nobody can tell what the bar setup does. Network requests also go through two separate helper classes that do the same job with different method names. I want the bar setup written with the library's normal, readable calls, with the same look in day and night mode. I want every screen to send requests through one shared request helper. The startup URL fallback must keep working after the cleanup.

Today initActivity builds an ImmersionBar and then calls several methods with unclear names. It also writes straight into the bar's fields, setting a flag on an inner object to true and a mode value on the bar itself to 4 when it is still 0. Only the comment about uiMode 33 hints at intent. The two calls that take uiMode != 33 read as the dark status-bar font and the dark navigation icons, and the last call applies everything. I am mapping those to transparentBar, statusBarDarkFont, navigationBarDarkIcon and init. I am reading the direct field writes as the fits-system-windows switch, so fitsSystemWindows(true) replaces them. That differs from how the detail activities use titleBar at the same spot. I still need to check that fitsSystemWindows(true) leaves the same default mode in place as the old guard, and that the uiMode != 33 test is kept exactly as it is.

The request path has the same problem in another form. This activity uses HttpTask.execute, while the playlist screens use HttpCall.enqueue, for what is the same job. I am folding both into one RequestCall with enqueue and switching makeHttpRequest over to it. The artist and list detail screens move to it too. The old two-helper setup stays the same only if each callback still fires with the same ids; here ResponseCallback keeps id 1.

I am also dropping private from max_tries, tries, urls and switchUrl. The retry logic probably lives in a callback outside this class and needs to read and change them. I need to check that the callback really uses them and doesn't keep its own copy of tries. A test should cover a few things: the first launch requests urls[0] once, a failed response walks through switchUrl without going past max_tries, and the bars show dark font and icons when uiMode is not 33 and light ones when it is.